The wall-splitting code fills raw Vectors with elements taken from Enumerations, and each element is cast to Face or Edge just before it goes into addElement or removeElement. These casts do nothing, because those methods take plain Object, yet they clutter the code and draw "redundant cast" warnings. I want them gone with no change in behaviour, as part of a wider warning cleanup.

In the loops that copy broken-up wall pieces into `add` or `children`, and in the loop that strips edges from `vert`, each element is cast, as in `(Face)e2.nextElement()` or `(Edge)tmpEnum.nextElement()`, right before it goes into a raw Vector. The raw Vector's addElement and removeElement take Object, so the compiler throws the cast type away. The only thing the cast really does is a runtime check that would throw ClassCastException if the Vector held something else. Nothing in these loops relies on that check, since the pieces come from breakUpWall or from Vectors built locally. removeElement matches by equals, which does not depend on the static type. So dropping the casts changes nothing.

I could instead make the Vectors and Enumerations generic, but that would spread to breakUpWall's return type and its callers. That is a bigger job than a warning cleanup. Other files get similar tidying, such as a needless `(Object)` in Vertex's clone and an unused `getValueCount()` call. A compile with no new warnings, plus an unchanged face count when windows are split, is enough to confirm it.